The international shipping link on the product detail screen no longer fits how the screen holds its data. Shipping regions are now grouped by continent with country names in several languages, and the shop URL or id can be missing. The listener should accept this data as it is, and the sheet should show the grouped countries.

Right now InternationalShippingClickListener expects a flat HashMap<String, String> of countries and non-null shopUrl and shopId strings. It also imports ProductDetailTrackEvent from calnefen, but the other product-detail classes now use that class from com.valvilio.shopping.common.tracking.rat. ShippingRegionsUpdater builds what it passes in from viewModel.shopUrl, viewModel.shopId and a region map. That map is probably built from java.util.HashMap and HashSet. So the caller probably has continent-to-countries data as RAMultiLang, and values that may be null. The fix is to make the listener's types match what the caller has. Flattening back to strings at the call site would throw away the language variants and the grouping.

I'm changing the countries parameter to HashMap<RAMultiLang, HashSet<RAMultiLang>>, making shopUrl and shopId nullable, and updating both imports. Inside onClick, the map goes into ShopInfoFragment. That fragment builds a ContinentCountryPair from each entry, so I still need to check that its argument handling and its unchecked cast accept this map type. I also need to check that RAMultiLang can be stored in a Bundle. The null shop values reach buildParams in ShopInfoFragment.onResume, so I need to check how it handles them. A test should open the sheet from a click with a multi-continent map and null shop values, and confirm that the countries appear grouped without a crash.